When a user types a withdrawal amount on the cash-out screen, the text is parsed as a single-precision float. That can lose precision on larger amounts or on cents. The amount should be parsed at double precision so the requested sum matches what was typed as closely as possible.

In GetMoneyActivity, the submit path reads the trimmed text of editText3. It shows "请输入提现的金额" if the text is empty. Otherwise it parses it with Float.valueOf inside a try block, and any exception shows "输入提现金额的金额不合法". A float holds only about seven significant digits, so an amount with cents and several leading digits can drift once parsed. For money that drift is not acceptable. The fix is to declare f as double and parse with Double.valueOf. Non-numeric input like "abc" still throws and is still reported the same way.

BigDecimal would be the more exact choice for money. But whatever consumes f afterwards probably expects a primitive number, and a type swap to double keeps the change small. I need to check how f is used later in the method (comparisons, formatting, passing to the withdraw call) so that a float parameter does not silently narrow it again. A test should pin down that an amount like "12345.67" comes through unchanged and that "abc" still triggers the invalid-amount toast.